The ratio options binding, like the project's other view binding holders, extends an unclear base type, `m_2`, and calls its constructor with the arguments in a different order from the standard data binding base. These holders should extend the real `androidx.databinding.ViewDataBinding` so the bindings compile and work with the data binding library.

RatioOptionsBinding currently extends `androidx.databinding.m_2`, a name that is unclear. Its constructor calls `super(_root, 0, _bindingComponent)`. The standard data binding base is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. I'll change the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. I'm keeping the count of 0, which probably means these holders observe no variables. The five LinearLayout fields and their positional assignment stay as they are.

The same mismatch exists in every sibling holder: TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, ShimmerLayoutBinding, NativeAdMediaBindingBase, RatingDialogBinding, TimerOptionsBinding, SwitchRowBinding, DateTimeBindingBase and MainScreenBinding. Each needs the same fix, and files that import `m_2` need their imports updated. Fixing only one file would leave a mixed hierarchy. Any code that still references `m_2` needs a look. A test should check that a concrete binding inflates and that its root view and fields are the views passed in.